The Robolectric UI tests keep repeating the same setup. DynamicValvesTest and StaticValvesTest each carry a private helper that starts the app and taps a menu button and then a screen button. Other tests spell out the same three steps inline. Two tests also open the app's catalogue database with the same long call to insert fixture rows. The shared test host should offer both of these so each test states only what it is about.

Today Host offers start(), and each test class wires up navigation on its own terms. StaticValvesTest and DynamicValvesTest each define a private static open(int) that hard-codes BStatiche or BDinamiche as the menu button. Because of that, DynamicValvesTest's power-calculator test and both SetupTest tests fall back to spelling out Host.start() plus two clicks. The fixture-row tests in DynamicValvesTest and CatalogueRulesTest both open KSBDataBase.db read-write through Host.app().getDatabasePath. I'll put a two-argument open(menuButton, screenButton) on Host, which returns the started host after both clicks. Taking the menu button as a parameter is what lets every caller share it, rather than copying the per-class helpers that fix one menu each. Next to it goes catalogue(), returning the read-write SQLiteDatabase.

Callers keep their try-with-resources, so closing stays their job. The private helpers go away, and every call site switches to Host.open(menu, screen) or Host.catalogue(). The assertions in each test stay as they are. The existing tests themselves should show that navigation and fixture inserts behave exactly as before.